In the scenario editor, the footer row always shows its add-overlay button, even when the scenario has no episodes yet. Footer overlays are meant to go to the current episode, so with none there is nowhere for them to go. The button should appear only once the scenario has at least one episode.

In ScenarioAdapter's bind switch, view type 3 is the footer, bound through ScenarioFooterHolder. It has no case of its own today, so its addOverlayButton stays visible whatever state the scenario is in. Elsewhere, the editor and the footer's add-episode action now move the scenario to its last step, so footer overlays attach to the current episode. That only works if an episode exists. The simplest fix is to tie the button's visibility to scenario.hasSections() on every footer bind, using ViewUtils.visible. I prefer this over guarding inside the click handler, because the user never sees a button that does nothing.

Rebinding matters here. Adding an episode calls rebuildItems, which should rebind the footer and reveal the button, but I still need to check that. A test should confirm the button is hidden for an empty scenario and appears after the first episode is added.